Two inbox problems need fixing. When a list row is reused for a video that has no thumbnail, it keeps showing the previous video's picture. It should show the placeholder image instead.

Also, when I forward a received video and press retake in the capture view, the downloaded inbox file should stay on disk. The inbox item must still play afterwards.

In VideoListBinder, an empty thumbnail path, a null file or a file that does not exist only hides ivPlayMark. The comment there says the previous image stays on a recycled row. So a reused convertView still shows the old bitmap in ivThumb, and the row looks like the wrong video. I'll set ivThumb to R.drawable.thumb_placeholder in that branch and update the comment. I could clear the drawable to null instead, but the placeholder probably matches what a fresh row shows, so the two paths look the same. The test in InboxTest takes row(0) once its thumbnail exists and checks that the play mark is visible. It then deletes the thumbnail file and calls the adapter's getView with that same view as convertView. Last, it checks through the Robolectric shadow that the drawable was created from thumb_placeholder.

For retake: in forward mode (VIDEOCAPTURE_TYPE_FORWARD), the capture view is probably pointed at the selected item's downloaded file. The retake handler probably deletes the current video before re-recording, which would remove the inbox copy. That code still needs a look. The fix should only discard files that the app itself recorded, never a forwarded download. The test clicks vcv_retake after the forward assertions and checks that InboxFragment.getSelectedItem().getDownloadedFilePath() still exists.